The JSP servlet classes for several monitoring tiles, such as the host health error tile, test each tag handler's doEndTag() result against the bare number 5. A comment next to some of these checks explains that 5 means Tag.SKIP_PAGE. Readers have to know or look up that mapping. A typo in the number would also go unnoticed, because nothing ties the literal to the JSP tag API. These checks should name the constant they actually mean, so the skip-page handling reads clearly and matches the API. Behaviour must stay exactly the same.

In HostHealthError_jsp, each helper runs a custom tag and checks doEndTag() against the literal 5. That covers the tiles importAttribute for errKey, the two html img tags and the fmt message tag. On a match it returns true so the page stops. Otherwise it hands the handler back to its tag pool with reuse(). The comment above the first check already says that 5 is Tag.SKIP_PAGE, so the code means the constant but spells out its value. I will compare against Tag.SKIP_PAGE in each helper. Tag is already referenced by name in the other page classes I'm touching, which import javax.servlet.jsp.tagext.Tag, and this class probably imports it too. I'll confirm the import is there so it compiles.

I'm not pulling the number into a local constant or a shared helper. The javax.servlet.jsp.tagext.Tag interface already defines the value, and using it keeps each check tied to the specification. The same pattern appears in PagingControls_jsp, ListServices_jsp, NoHealths_jsp and more page classes, so I'll change them all the same way. Where a class needs it, I'll add the BodyTag import alongside Tag, as in PagingControls_jsp and ListServices_jsp. The old "5 is Tag.SKIP_PAGE" comments now repeat what the code says. Removing them is optional, and I'll leave them alone for now.

Behaviour does not change, because the constant's value is the same 5. The return-true path and the reuse() path stay as they are, including the fact that a skipped handler is never given back to its pool. A test should run each tile with a normal end tag, check that the markup renders and the handler is reused, and then make a stub handler return SKIP_PAGE and check that the helper returns true.